In the share-sale screen, the presenter's field is called `keyword` even though the activity stores the listing's "id" intent extra in it and it is passed to the load call as an identifier. Rename it so the code reads as loading a house by its id. Loading behaviour should stay the same.

The `ShareFindPresenter` today has a public `keyword` field that starts as an empty string. `observeData` attaches the observer and then immediately calls `loadSellFindHouse(keyword)`. The activity's `initData` assigns the "id" extra into `presenter.keyword` before calling `observeData`. Its click handler also reloads with `presenter.keyword` when `sellData` is still null. So the value is an identifier, never a search term, and the name misleads anyone reading the load path.

I'll rename the field to `houseId`, along with the `loadSellFindHouse` parameter and the comment that describes it. The two uses in the activity also need to change, because the field is public. I'll keep the field public and leave its empty-string default alone rather than reshaping how the id gets in, which keeps this a pure rename. The contract's method signature and the view-model parameter may still say `keyword`; they probably need a look for consistency. If the "id" extra is absent, the field becomes null just as before, so that edge is unchanged. A check should confirm that the id from the intent reaches `viewModel.loadSellFindHouse` both at first load and on a tap made before data arrives.